The generated-style component classes for the screens, such as the pay confirm dialog, the bus and metro trip fragments and turn-by-turn navigation, depend on helper classes in a package called `unnamed`, which is unclear in purpose. They use it for scoped providers and null checks. These components should use the dependency injection library's own runtime support for scoping and null checking. That way they match what the framework expects, keep one-instance-per-component semantics and the existing null-check messages, and stop depending on an odd local package. Behaviour seen by the screens should not change.

Right now DaggerTftPayConfirmDialogComponent builds its bindings in initialize by wrapping each factory in `SingletonProvider.wrap`. That covers the concrete model, the module's contract Model, the view from the module, and the presenter, so each resolves once per component instance. The Builder setters guard their arguments with `Preconditions2.checkNotNull`. The small nested provider classes that forward to AppComponent use `Preconditions2.checkNotNullWithMessage`, passing "Cannot return null from a non-@Nullable component method". They do this for rxErrorHandler, application, imageLoader, appManager, gson and repositoryManager. Both helpers come from the `unnamed` package imported at the top of the file.

What I want is for these components to rely on `dagger.internal.DoubleCheck` and `dagger.internal.Preconditions`, the runtime classes the framework ships for exactly these jobs. `DoubleCheck.provider` memoizes a delegate provider, which is the scoping behaviour the wrap calls are there to give. `Preconditions.checkNotNull` has a single-argument form for the builder setters and a two-argument form that takes the error message. That means the separate "WithMessage" name goes away, and each call keeps the same reference and the same message string.

I could keep the `unnamed` helpers and just tidy them up. That leaves every component tied to a local package whose contract I would have to keep matching by hand. The framework's classes are already what this kind of wiring is built around, so swapping the two imports and the call names is the smallest change that removes the dependency. The structure of initialize stays as it is: the order of provider creation, which factories get scoped, and what each factory receives. The comments explaining why the model needs its members injector and the repository manager stay accurate, as do the ones on where the view comes from.

There are a few things to check. The `unnamed` singleton wrapper may or may not be thread-safe or reentrant. Since `DoubleCheck` is, it should be at least as strict, but if some code leaned on odd behaviour there, it would now fail differently. `Preconditions2.checkNotNull` probably throws NullPointerException. I still need to confirm that, so that a builder called with null fails the same way. The message overload needs to keep the exact text. I also need to confirm the dagger runtime dependency is on the compile classpath for this module. The `dagger.internal` classes are meant for use by this kind of component code, so relying on them here fits their purpose.

The same substitution has to happen in every component that imports the `unnamed` helpers. That includes DaggerMyTripsMetroComponent, DaggerMyTripsBusComponent, DaggerTurnByTurnComponent and the others that follow this pattern. Each one should get the same import swap, the `DoubleCheck.provider` calls, and the `Preconditions.checkNotNull` forms. Once nothing references `SingletonProvider` or `Preconditions2`, I can look at whether the `unnamed` package can be deleted. I will search for any remaining callers first rather than assume there are none.

A test should check four things. Within one built component, the presenter, model and view providers each hand back the same instance on repeated `get` calls. Two separately built components do not share those instances. A builder given a null module or AppComponent throws NullPointerException. An AppComponent stub whose method returns null, for example `gson()`, makes the forwarding provider throw NullPointerException with the message "Cannot return null from a non-@Nullable component method".